The main fragment has accumulated some clutter that makes it harder to read than it needs to be. In onCreate, the activity is passed to MySharedPreferences.getInstance with a cast to Context that isn't needed. The tab-loading request in makeServerCall is built through a mutable local with a misleading name and several throwaway intermediates. In onStart, the Firebase update task is named endTask even though it has nothing to do with ending. I'd like this tidied up with the fragment's behaviour left exactly as it is.

In onCreate, `activity` is cast to android.content.Context before it goes to MySharedPreferences.getInstance. An Activity is already a Context, so the cast does nothing and I can drop it. If getInstance's parameter is non-null, I should probably still check that the platform-typed `activity` compiles there without the cast. In makeServerCall, the request is a `var getServiceCall`. It is never reassigned, and the name suggests it is the call rather than the payload. I'll make it a `val` named tabRequest. The `call` and `apiResponse` locals exist only to be chained into subscribe, so I'll fold them into one expression assigned to `subscription`.

The observer body doesn't change. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) apply in the same order as before, and action is still hard-coded to "main_tab_sections". The existing comment says the `action` argument only carries forward to retry, and that still holds. I'm leaving that quirk for separate work.

In onStart, `endTask` holds the result of FirebaseAppIndex update. Calling it "end" is confusing, because the comment right below pairs the start call with an end call in onStop. I'll rename it to `task`. The OnSuccessListener stays attached to the same activity, and the empty success handler doesn't change.

These are pure renames and restructuring inside one file. Nothing outside it should need to change. There isn't much to test beyond the build compiling. A smoke check should confirm that tabs still load through makeServerCall, that the progress layout and subscription behave as before, and that onStart still registers the Firebase index and user action.